From the material info menu, "Raise Indent Request" opens the indent screen with no beneficiary details. The stage-wise list already receives the Aadhaar number, application number and name. The indent screen should get the same details plus the beneficiary's Aadhaar number, so it can build an indent for the right beneficiary.

Today MaterialInfoActivity's onClick passes aadhaarNo, applicationNo and applicationName to the stage-wise list, along with APHFLAG "MI". For btnRaiseIndReq it only builds a bare Intent to MaterialIndentRequest. The indent screen now reads AADHAAR_NO and similar extras, and it leaves a field null when its extra is missing. So launching it from this menu gives it nothing to work with.

I'll attach AADHAAR_NO, APPLICATION_NO and APPLICATION_NAME from the activity's fields. This menu doesn't seem to store the beneficiary's Aadhaar in a field, so I'll forward BENEFICIARY_AADHAAR_NO directly from getIntent(). If that extra is absent it comes through as null, and the receiver already copes with that. I won't pass the "MI" flag, since the indent screen doesn't branch on it. The class comment needs updating to match. A test should launch the menu with a beneficiary Aadhaar, tap the indent button, and assert that the next started intent targets MaterialIndentRequest with all four extras set.